The list/panel item base class is still called ListItem2. The name says nothing about what the class is and suggests a leftover second version. Give it a clear, descriptive name across the response code and every caller so the code reads and maintains more easily. Behaviour must not change.

DropdownAdapter picks its row layout from the static font size on ListItem2. Size 0 gives the small dropdown layout, 2 gives the large one, and any other value gives the medium one. Each row binds the "Name.KEY" value. LocationAdapter's getItemLayout makes the same static call. The class itself is used everywhere as a field type, a base class and a constructor argument: SettingsScreen's items, DistanceArrowScreen, InputScreen.setItems2, and the small runnables such as ReloadTask, ClickBinder and TextUpdater. The problem is only the name. ListItem2 reads like a temporary copy, and I want to rename it PageItem.

This is a pure rename, so I won't add a forwarding alias or deprecated subclass. Keeping both names would leave the confusion in place. In this adapter only the class qualifier on getFontSize changes, and the size-to-layout mapping stays exactly as it is. Every reference has to move together or the build breaks, so I'll search the whole project, including reflection, string lookups and XML. No new test logic is needed. A compile plus one check that font sizes 0, 2 and others still choose the small, large and medium layouts is enough.